The download manager caches its storage-backed state in a static singleton the first time it is used. After that it never looks at the context again. If the application context changes, as happens in tests or after a process-level context swap, downloads keep being read from and written to stale storage. The cached state should follow the current application context.

Right now `downloads(Context)` builds the `Downloads` holder only when the static field is null. It wraps `Helper.getStorageInstance(context.getApplicationContext())`. Once built, every later caller gets the same instance, whatever context it passes. So the storage and the listener map stay bound to whichever application context arrived first. Tests that swap in a fresh context, or any case where the app context differs, quietly use the old storage.

I'll have `Downloads` remember the application context it was created with. The lazy getter will then rebuild the instance when the field is null or when the stored context is not identical, by reference, to the current application context. I'm comparing by reference on purpose, because application contexts are singletons per process. Clearing the cache through a reset method would force every caller to remember to call it, so I'm not doing that.

Rebuilding drops the `listeners` map. Any registered listeners are lost when the context changes, which is probably acceptable. Callers of the `Downloads` constructor elsewhere need the new context argument, and that still needs a look.

A test should call the getter with two different application contexts and check that each one gets storage tied to its own context. It should also check that repeated calls with the same context return the same instance.